The "movie ticket added" success dialog in this callback is wired through setter calls, callback classes and a user-group check that no longer match the dialog and the related classes used elsewhere. It should be set up the same way as the other places that configure this dialog, so that it builds and behaves the same as them.

Right now the callback calls `setBalanceBean`, `setConfirmCallback` and `setCancelCallback` on the dialog. It uses `MovieTicketDialogAction` and `MovieTicketDialogCallbackWithRef` as the handlers, and it takes `hasUserId` from `isUserGroupB()`. The sibling callbacks, such as the show-callback and over-success code, now assign `playerInfo`, `showCallback` and `dismissCallback` as properties. The user-group check elsewhere now reads `hasUserId()`. The confirm and cancel handlers for this flow are `AddMovieTicketSuccessCallback1` and `AddMovieTicketSuccessCallback2`, so this file should follow that pattern.

I will assign the bean to `playerInfo` and set `hasUserId` from `hasUserId()`. `showCallback` gets the Callback1 instance and `dismissCallback` gets the Callback2 instance. The argument order stays the same: Callback1 takes the activity first and Callback2 takes the ref first. Both now declare `episode` as non-null `DramaItem.Episode`, so I still need to check that the `episode` passed here is non-null. The refresh event post stays as it is. A test should confirm that confirm and dismiss each route to the right handler and that the `hasUserId` flag reaches them.